The HTTP response handlers in the helpers package, PingHandler among them, extend library classes named only by opaque identifiers such as com.d.a.a.d, and their callbacks are all called a(...). Nobody can tell a success callback from a failure or finish callback without counting parameters. The handlers should build against the readable public API of the async HTTP library, so the code can be reviewed and maintained safely.

Today PingHandler extends com.d.a.a.d and overrides three overloads of a: a four-argument one that logs "ping ============== onFailure", a no-argument one that logs the finish messages and checks failed, and a three-argument one that logs "PING success". The log strings already show which callback each is, so I am only renaming: onFailure, onFinish and onSuccess on AsyncHttpResponseHandler, with the import added. The bodies stay as they are. A side benefit is that @Override will then catch a wrong signature, which overload resolution on a(...) could hide.

This cannot be done one file at a time, because ServerApi holds the shared client and request types. The other handlers need the same mapping: BitmapDownloadHandler to BinaryHttpResponseHandler, the JSON handlers to JsonHttpResponseHandler, SimpleResponseHandler to TextHttpResponseHandler. ServerApi then moves to AsyncHttpClient, RequestParams.put, RequestHandle and httpClient.post. The check is that everything compiles with every @Override matching, and that a ping still logs success or failure followed by finish.